The brand search screen has two problems. Its calls that open a brand, or a brand's category, pass their arguments by name, which the navigation direction classes probably don't accept. Tapping a seller also reads the click's values under swapped names. Both should build, navigate with the right brand and category, and log the seller's own name.

In SearchBrandFragment, a brand-category tap builds OpenBrandCategoryDetailDirections with brandId = and categoryId =, and a brand tap builds OpenBrandCategoryDirections with brandId =. These direction classes are probably plain Java, and Kotlin cannot pass named arguments to Java constructors, so these calls are likely what breaks. HomeCategoryFragment already calls OpenBrandCategoryDirections(item.id) positionally. I could write Kotlin wrappers with named parameters, the way addToCart is wrapped elsewhere. With only one or two arguments, positional calls are simpler. I'll pass brand.id then category.id, and I still need to check that this is the constructors' order.

The seller click destructures its value as (briraTor, seller). Destructuring goes by position, and the first component is probably the seller. If so, the current code binds the names the wrong way round, and the analytics event logs the wrong object's name. I'll swap the names to (seller, briraTor) after checking onSellerClick's type in SellerListAdapter. A test should check that the logged content is the seller's name and that both directions carry the brand and category ids in their proper fields.